Message list rows poll a user's presence on a timer. When a row is polled again, or recycled for a different user, the earlier poll keeps running, so threads pile up and stale presence lands on the wrong row. Each row should run only its newest poll, and tests need to prove it.

The Jobs test helper already signs in, posts and awaits conditions, but it has no way to tell a test which timer a call started. A new poll runs on a java.util.Timer, so its thread is probably named "Timer-N". I can snapshot the thread set with Thread.getAllStackTraces(), run the action, and collect the new threads whose names start with "Timer-". Asserting exactly one new thread pins down that the action starts a single poll. That thread is handed back so the test can join it.

Names alone can't pick out the right thread, because other timers may already exist. Diffing against the snapshot gets around that. The catch is that a timer cancelled and ended between the two snapshots would be missed, and the count check would then fail. Tests should bind a row, rebind or re-poll it, join the first thread with a timeout, and assert the first thread is dead while the second is still alive.